The coroutine continuation classes, such as IsCheckInEnabledContinuation, extend and are annotated with classes from package Ra, whose names (c_2, e_2) are unclear. This makes them hard to read and maintain. They should use the standard Kotlin coroutine base class and debug-metadata annotation, consistently across the project.

IsCheckInEnabledContinuation currently extends Ra.c_2, takes a Ra.c_2 as its parent continuation, and is tagged with Ra.e_2. That annotation carries the class, file, line 76 and method name "isCheckInEnabled". From that shape, c_2 is probably the continuation base and e_2 the debug-metadata annotation, but their names say nothing. I want the class to refer directly to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, so the annotation and superclass read for what they are. The fields (result, repository, label) and the constructor body stay as they are. Only the types and imports change.

I rename the references instead of keeping an alias, because the same pattern repeats in many sibling continuations: SyncCheckInContinuation, FindByUidContinuation, ShowModalContinuation, HasAllPermissionsContinuation and others. They all need the same treatment so the types still line up when one continuation is passed as another's parent. Callers that construct these with a Ra.c_2 argument probably need a look too. A compile of the whole project should catch any leftover Ra.c_2 or Ra.e_2 reference.